In CardEquipmentFragment, a failed list load is cleaned up in two places: when the request cannot be made, and when the network call reports an error. Each place has its own copy of the same steps: give back the load-more page, clear the refresh and LoadMore flags, and stop both SmartRefreshLayout indicators. The two copies can drift apart. Both failure paths should share one cleanup that behaves exactly as it does today.

Right now the fragment has two failure paths that each run the same block. The first follows the caught exception before any request goes out. The second is the OkHttp onError callback. The block decrements page only when LoadMore is set, resets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutCard. Both indicators are finished because either kind of load may be pending. The page is handed back only for load-more, so a retry asks for the same page again. If one copy changes and the other does not, paging slips or a spinner gets stuck.

I'll move the block into one private helper in this fragment, finishFailedLoad, and call it from both places. That is better than folding it into a shared base class. The other screens use different layout fields, such as mSmartRefreshLayout versus mSmartRefreshLayoutCard. CardAccessoriesFragment also leaves out the page decrement, so I keep each helper local and use the same name in the other screens. Behaviour must not change. A test should check that a failed load-more puts page back by one, that a failed refresh leaves page as it is, and that afterwards both flags are false and both indicators are finished.